When the flashlight mode is changed on the API1 camera manager, the idle check asks the old conference manager singleton (via its misspelled `getInsatance()`). The session-state source is moving elsewhere, so this check should follow it and keep the same torch behaviour.

Today, setting a flashlight mode swaps the new value into mCameraFlashlightMode. It then asks ConferenceManager.getInsatance().isIdle() whether a session is running. When idle, the mode is only stored and takes effect on the next camera start. Otherwise a restart happens if the torch is first enabled, or if the stored mode really changes. The idle query is the one thing tied to ConferenceManager. Since session state is now exposed through SessionInfo, I want to call SessionInfo.isIdle() instead and swap the import. This is the same kind of move as the other call sites now going to VCEngine and the relocated MessageSender.

I am keeping the restart condition exactly as it is. This includes the case where turning the torch off with no previous mode causes no restart. I still need to confirm that SessionInfo.isIdle() means the same thing as the old check, and to look for any other ConferenceManager callers. A test should show that idle only stores the mode, and that a non-idle state restarts under the same conditions as before.